RecordPlayManager no longer compiles. Its anonymous VideoUrlUtils.ResolveCallback still overrides onDownloaded, onFailed and onReady, which no longer match the callback interface's method names. The callback needs to line up with the current interface so clip audio resolution and playback build and work again.

RecordPlayManager resolves a clip's mp3 URL through VideoUrlUtils.resolveVideoUrl and passes it an anonymous ResolveCallback. That callback has three methods: one receives the resolved path, one handles failure, and one takes a string argument named ps. Each method posts to mainHandler so player state is only touched on the main thread. The override names no longer match what ResolveCallback declares, and the build fails on them. The names it probably declares now are onMessage(String), onFailure() and onRedirect(String). I still need to confirm that against VideoUrlUtils.

I only rename the three overrides and leave their bodies and the main-thread posting exactly as they are. Parameter lists and parameter types stay unchanged. The mapping I'm assuming is onDownloaded to onMessage, onFailed to onFailure and onReady to onRedirect. I should check that it follows VideoUrlUtils' actual semantics, so a path or a redirect doesn't end up in the wrong branch. I also need to look for other ResolveCallback implementers that need the same rename. A test should check that each outcome still reaches its matching handler on the main thread.